The JSON deserializers build their field maps and field-name sets through cryptic single-letter factory calls such as Maps.c(), Maps.a() and Sets.a(). What each call returns is unclear. These should read as the plain mutable hash map and hash set they are meant to be, so maintainers can follow the code.

Right now the static initializer gets its field map from Maps.c(). getJsonFields starts from Sets.a(), adds the keys of FIELDS, and merges in FbJsonDeserializer.getJsonFields() when that is non-null. Elsewhere the same role is filled by Maps.a() in some classes and Maps.c() in others. Nothing in the name says what kind of collection comes back, or why two names serve one purpose. The code fills the map with put and the set with addAll, so both must be mutable. Ordering probably doesn't matter. I'll use Maps.newHashMap() and Sets.newHashSet(), which say exactly that and match the Guava-style naming readers expect.

This is a naming change, and the behaviour should stay the same: the same keys go in, and the "__type__" entry is still bound to graphqlObjectType. I'm assuming the new factories exist on Maps and Sets, and that a.k.a. c() really were plain hash maps; both need checking. Every deserializer using these calls has to move together. A test should check that getJsonFields still returns the union of the own keys and the base fields.